The hand-written GraphQL response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias suggests a second adapter type and makes the code harder to read and search. Adapters should refer to Apollo's Adapter by its real name.

Right now TypenameOnlyAdapter3 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<NotificationSettingData>. The alias adds nothing: it points at the same interface, but the name reads as if it were a project-specific or legacy type. The same pattern runs through the other adapters in this package, including NotificationSettingAdapter3, JobDataAdapter, SurveyHolderAdapter, PitchAdapter, SubjectAdapter and others. So I'm fixing them together so the package stays consistent.

The fix is to drop the alias, import Adapter directly and change the supertype to Adapter<NotificationSettingData>. The fromJson signature and RESPONSE_NAMES stay as they are. Before doing this I still need to check that nothing else in these files is named Adapter, which would clash. Behaviour doesn't change, so compiling the module and running the existing adapter parsing tests is enough. No new test is needed.